Our activities report failures by passing the bare strings "501" and "502" to the exception handler. The same unnamed codes are repeated across many screens, which makes them hard to read and easy to mistype. Callers should instead refer to the handler's own named codes for "no network" and "no data to display".

In DepartmentNoticeActivity's onPostExecute, the checks run in order. A result of "NetWorkUnavailable" leads to em.disposeException("501", context). A null dbl leads to "502". A dbl with success false shows the login-timeout message and starts LoginActivity. Each literal only means something because ExceptionManage probably maps it to a message, and that link is invisible at the call site. I want to use ExceptionManage.NETWORK_NOT_CONNECTION and ExceptionManage.NOT_DATA_DISPALY instead, which requires importing ExceptionManage. The constant name NOT_DATA_DISPALY is odd, but I'll use it as spelled so I don't have to touch every caller twice. I still need to confirm that these constants hold the same values as the current literals, or behaviour changes.

I'm leaving the login-timeout message as a literal string, since it is a message and not a code. The same swap is needed in the other activities that still pass "501" and "502", such as CompanyNoticeActivity, DaiBan, DaiCha, HomeActivity and PersonActivity. A test should check that a network failure and a null response each produce the same displayed message as before.